Continuation classes such as TokenRefreshContinuation derive from an opaque base, oq.c_2, and override a method simply called o. Nobody can tell they are ordinary Kotlin coroutine continuation frames. They should clearly read as standard coroutine state machines so maintainers understand the resume path.

TokenRefreshContinuation currently extends oq.c_2. Its constructor takes a c_2 completion and passes it to super. Its override o(Object) stores the outcome in result, sets the sign bit of state, and re-enters syncCookie on the ImageAttachmentAdapter with the same object. That is exactly the shape of Kotlin's ContinuationImpl with invokeSuspend, so I am naming the base and the method for what they are. I am not adding a new wrapper type, because that would only add another layer over an unclear base. The resume logic stays untouched: the result assignment, the sign-bit flag and the re-entry behave as before.

The constructor parameter type becomes ContinuationImpl, which keeps it in step with the base class. The sibling continuations, such as SimpleContinuation, StoreContinuation and the ones in app.coroutine4, get the same treatment. IteratorContinuation instead takes kotlin.coroutines.Continuation. Any remaining references to oq.c_2 or calls to o still need a look across the project. A test should confirm that a resumed syncCookie sees the sign bit set in state and gets the stored result.